When the preview opens a label's own data file, the sheet it shows does not reliably match the label's saved sheet number; it can be stale or out of step with the selected index. It should show that sheet from the opened file, falling back to the first sheet when the saved number is unusable.

Right now, when useLabelSheet is set, currentSheet is taken straight from labelControl.getExcelData().sheet, while currentSheetIndex is later parsed separately from the stored sheet string (minus one). The sheet object therefore comes from the label's held data rather than from the sheets list just loaded, so the displayed sheet and the index can disagree. The label's sheet could also be stale or missing. I want a single source of truth: the sheets list of the opened file, indexed by the parsed number.

So I start with sheets.get(0) as a default and, after the parse, pick sheets.get(currentSheetIndex). I check that the list is non-empty and reset the index to 0 when it is negative or not below sheets.size(). This covers a saved "0", a number beyond the file's sheet count, and a failed parse, which is only printed and leaves the index unchanged. A test should pin down that a stored "2" selects the second loaded sheet, and that "0", an out-of-range number, or non-numeric text yield the first sheet without throwing.